On the OTP verification screen, a user who opens it while offline stays stuck. Reconnecting doesn't help: tapping Verify still shows "You don't have internet connection." until the screen is reopened. Separately, if loading the user's profile after verification fails, nothing happens and no message appears. Verify should respect the current connection, and a profile-load failure should tell the user and leave them able to retry.

The Verify click handler reads isInternetPresent, which is set once in onCreate. Its own comment says it is not re-checked per click. So whatever the connection was when the screen opened decides every later tap. My fix is to call cd.isConnectingToInternet() inside onClick before the branch, so each tap sees the current state. I prefer that to registering a connectivity listener, because the check only matters at the moment of the tap. The test should start offline, tap and confirm the alert appears, then restore the active network, enter a valid OTP, tap again, and wait for the activity to finish.

In the background task, the whole GetUserData path runs inside a try. Its catch is empty, so a JSON parse failure or any later exception ends silently: no navigation, no toast. By then "Status" and "UserSelection" may already have been written to the registration prefs. A half-saved sign-in could probably mislead the next launch. So in the catch I log with TAG, remove those two keys through registerationPrefsEditor, apply, and post a toast via runOnUiThread, since this code is not on the main thread.